The serializable data classes call Kotlin's runtime null-check and equality helpers through short, unclear names such as Intrinsics.e and Intrinsics.i. In sibling classes the helpers appear under still other names, such as x27 or Checks, and this file also lacks imports from kotlin.jvm.internal. These classes should refer to the standard Intrinsics helpers by their real names: areEqual for equality and checkNotNullParameter for parameter checks. The classes should compile against the real Kotlin runtime, and they should read the same way as the rest of the serialization models.

DeviceListDataRes calls Intrinsics.e in two places. In writeSelf it decides whether to skip encoding self.list by comparing it to ListsKt.emptyList(). In equals it compares this.list with that.list. It also calls Intrinsics.i to null-check the decoder in deserialize and the encoder and value in encodeValue. Judging by how they are used, e is plainly structural equality that tolerates nulls, and i is the parameter-name null check. The standard kotlin.jvm.internal.Intrinsics names for these are areEqual and checkNotNullParameter. The file has no import for Intrinsics, so it is probably resolving to some other class or not resolving at all.

I am importing kotlin.jvm.internal.Intrinsics and renaming the calls to match it. I am not adding a local helper or switching to java.util.Objects.equals. The other models are moving to the same Kotlin helpers, and checkNotNullParameter keeps the parameter name in the exception message. I am also importing DefaultConstructorMarker, the way the sibling files do. Those files use it for the synthetic Companion constructor, and this class's Companion should probably take the same type; I still need to check its current signature.

Behaviour has to stay the same. An empty list is still left out unless shouldEncodeElementDefault returns true. Equality still depends only on list. Null arguments to deserialize or encodeValue still fail, and the failure names "decoder", "encoder" or "value". KukuPushListData, PanelProjectReorderData and EditModelListData get the same treatment. The remaining models probably need a sweep too. A test should cover four things: round-tripping an empty list shows the field is omitted by default; a non-empty list is written; two instances with equal lists compare equal; and passing null to encodeValue raises an error that names the parameter.